The vivo ad SDK wrapper keeps three static video media listeners called `mediaListener`, `mediaListener2` and `mediaListener3`. From those names nobody can tell which ad type each one serves. The three are the interstitial listener, the reward-video listener and the native-express (template) ad listener. Because of the names, it is easy to attach the wrong listener or to edit the wrong callbacks. The maintainer wants each listener named after the ad format it handles. Wherever a listener is attached, and in any comments that refer to one, it should be obvious which ad it belongs to. Behaviour must not change.

The class `VIVOADSDK` holds three public static `MediaListener` instances, told apart only by a numeric suffix. The first is commented as the listener for native interstitial video. It is attached to `vivoInterstitialAd` in both `loadImgCPAd` and the video interstitial loader. `mediaListener2` is attached to `mVivoVideoAd` in the reward video loader, just before `loadAd`. `mediaListener3` is attached to `nativeExpressView` in `showMobanAd`. The mapping exists only in the call sites, so the fix is to give each listener a name that states its purpose.

I'm choosing `interstitialMediaListener`, `rewardVideoMediaListener` and `nativeExpressMediaListener`. These follow the field names already used in the class: `vivoInterstitialAd`, `mVivoVideoAd` and `nativeExpressView`. I considered merging the three into one shared listener, but their callback bodies differ. The reward one, for example, spans a much larger block of code. Merging them would change behaviour, and the task is only a rename. I'm also leaving the call order as it is. In `loadImgCPAd` the listener is still set after `loadAd()`, while the video paths set it before loading. Reordering that is a separate question from naming.

Inside the file, I have to rename the three declarations and the four `setMediaListener` calls. The Chinese comment in `loadImgCPAd` mentions `mediaListener` by name, so I'll update it too, or it becomes stale. These fields are public static, so code elsewhere in the project, such as an activity, a bridge layer or reflection-based glue, could refer to them by their old names. I still need to search the project for `mediaListener`, `mediaListener2` and `mediaListener3`. If some outside callers depend on these fields and can't be updated, I would keep deprecated aliases. Otherwise the rename stands on its own.

Because this is a pure rename, the main check is that the project compiles and that nothing still refers to the old names. A useful test would confirm that each ad object still gets the same listener instance as before. The interstitial image and video paths should both get the interstitial listener, the reward video the reward listener, and the template view the native-express one. That would catch an accidental swap, which is exactly the mistake the old names invited.